The hazards test class picks entries from AWT choice boxes in three places. Each place spells out the same few lines inline: on the event thread, select index i, then dispatch an ITEM_STATE_CHANGED event with the item and SELECTED. This applies to both the function-hazard choice and the structure-hazard choice. The copies are noisy and easy to get subtly wrong, for example by passing one index to select and a different one to getItem. I want choosing an entry in these tests to read as a single clear step that always simulates a user's pick the same way. Test behaviour should stay unchanged.

Today the tests that drive dynamic mode reach a choice box through a five-line lambda run via WorkstationFixture.onEventThread. That happens for Fkt_Auswahl at index 1 and at index 2, and for SC_Auswahl at index 2. The lambda calls select(i) and then dispatches an ItemEvent built from the choice, ItemEvent.ITEM_STATE_CHANGED, getItem(i) and ItemEvent.SELECTED. The explicit event is needed because Choice.select does not fire item listeners on its own. The duplication is the real problem, because the component appears four times and the index twice per copy, and nothing keeps them consistent.

The class already has small helpers for input: mouse dispatches a MouseEvent on the event thread, and there is a click for buttons. So the natural fit is a matching private static helper that takes a Choice and an index and performs the select-plus-dispatch on the event thread. I'll call it choose. Each call site then shrinks to one line, and the component and index are written once. I considered a helper that takes the item label instead. It would break the existing index-based calls, and the tests already assert item counts by position, so indices stay.

The helper needs java.awt.Choice imported. ItemEvent is already used by the current inline code, so its import should already be there. The existing helpers declare throws Exception. I'll check whether onEventThread itself declares a checked exception. If it doesn't, choose can go without a throws clause. If it does, the helper has to declare it too. The callers are test methods that already throw Exception, so either way works for them. Event ordering stays the same: select happens before dispatch, inside the same event-thread task. The assertions that follow therefore observe the same state as before, including FktHasard.dynClick, example, b_bytes and strukturHasard.dyn_Formel. An out-of-range index still fails the same way in select or getItem as it would have inline.

No production code changes, and the three existing call sites are the only users. The new helper sits between mouse and click so the input helpers stay grouped.

The tests themselves are the check. dynamicModeFromFunctionTable should still see dynClick true, example 1 and the expected table after choosing index 1. tableChangeInDynamicModeGoesBackToStaticMode should still start from dynClick true after choosing index 2. The structure test should still get its exact dyn_Formel string after choosing index 2 in SC_Auswahl. If any of these fails, the helper differs from the inline code, most likely in which item is passed to the event.